The Q&A "my questions" screen still sends users who are not logged in to the old `com.renvenia.tianhuavideo.activity.ActivityLogin` screen. The rest of the app sends them to the `ActivityUserLogin` screen in the `zhongxinvideo` package. Both the "not logged in" empty view's login button and the blocked-publish path should open that same login screen, so every login entry point behaves consistently.

In `FragmentQAMyList`, logged-out users reach `ActivityLogin` from the `tianhuavideo` package in two places. The first is the `btnLogin` click handler on the inflated `layout_not_login` empty view. The second is the publish branch, which shows the toast "请登录后再进行发布" and then calls `ActivityUtils.startActivity`. Sibling fragments such as `FragmentQAList`, `FragmentQAList2`, `FragmentQAAttention`, `FragmentTabMine` and `FragmentTabExercise` all get the same retarget to `com.renvenia.zhongxinvideo.activity.ActivityUserLogin`. This fragment needs to match them, or it becomes the odd one out.

The fix is a direct swap of the import and both call sites. Everything around them stays as it is: the toast text, the `mAdapter.setEmptyView` call, the spinner stop, and the `ActivityRealeaseQA` route for logged-in users. `R` still comes from `tianhuavideo`, so the layout IDs are unaffected. I still need to check that `ActivityUserLogin` is declared in the manifest, and whether any remaining references to the old `ActivityLogin` exist. A test should confirm that, when logged out, both tapping `btnLogin` and pressing publish start `ActivityUserLogin`.